The activity code is hard to read. Several `findViewById` calls still carry explicit casts that the compiler no longer needs, and some names mislead. The intent that opens the privacy policy page is called `panelIntent`. The method that fetches remote config to look for a new version is called `isUpdate`, which reads like a boolean query. The casts should go and the names should say what the code does, so later maintenance is easier. The app's behaviour must not change.

In `SuperMainActivity`, the three switches `switchCompatFlash`, `switchCompatCall` and `switchCompatCallAssis` are assigned through `(SwitchCompat) findViewById(...)`. `findViewById` is generic in the API level this project probably targets, so the return type is inferred from the field and the casts are noise. I drop them rather than keep them for "explicitness". The field declarations already carry the type, and the same cleanup is going through the other activities, so leaving casts here would be inconsistent.

In the privacy-policy branch of the click handler, `panelIntent` is a leftover name that doesn't match what the intent does, so it becomes `policyIntent`. Its scope is the rest of the switch block, so nothing outside it is affected. `isUpdate()` is private, but it actually fetches from `FirebaseRemoteConfig` and acts on the result; it returns nothing. I rename it to `checkForUpdate()` and change its only caller, `getData()`. Because it is private, no other class can reference it, though a quick search is still worth doing.

None of this alters runtime behaviour. The same views are bound, the same URL is opened, and the same fetch runs. A wrong cast would only have thrown at runtime, and with inference a mismatch still only shows up at runtime. A successful build plus a quick manual pass is the right check: toggle the three switches, open the policy link, and confirm the update check still fires on launch.